LostLeadFragment's spinner selection handlers contain redundant casts, such as casting the result of toString() to String. The IDE flags these, and they add noise. They should go without changing behaviour, as part of a wider cleanup of redundant casts across the fragments.

In the model and variant spinner listeners of LostLeadFragment, I see model_selected and variant_selected assigned from getItemAtPosition(position).toString() with an explicit (String) cast in front. toString() already returns String, so the cast does nothing at compile time or run time. It only triggers a redundant-cast inspection. Dropping it leaves identical bytecode semantics. The surrounding logic is untouched: the checkModelCount and checkVariantCount guards, the position > 0 check, and the variantMap lookup. I am keeping toString() rather than replacing it with a cast of the item itself, because a cast could fail if the adapter ever holds non-String items.

This fits the same sweep happening in other fragments, such as the redundant casts around getNotDoneReason, selectUsers().get(0), getChildAt and the LeadListingFragment casts. Nothing else in this file needs to change for the edit to compile. No new test is needed beyond confirming that the build passes and that selecting a model and a variant still fills the same values.